Every test class repeats the same startup code: start the phone once per JVM, then go back to the map and fetch the MapCanvas before each test. Some classes instead start the phone inside the test body. Each test should simply begin on the map without this copied setup, so new tests stay short and consistent.

In StartTest today there is a private map field, a @BeforeClass method that calls Phone.start(), and a @Before method that calls AppController.instance.goBack() and then Phone.waitFor(MapCanvas.class). FindMeTest, MessagingTest and SearchTest carry the same block. TilesTest has only the start, MapRulesTest has the start and calls waitFor inside one test, and MapTest and ExitTest call start and waitFor inside the test. Phone is a final helper with static methods, so every test copies its own setup. I want to turn Phone into an abstract base class. It will own a protected map field, a @BeforeClass that calls start(), and a @Before that goes back to the map. Each test class then just extends Phone. I prefer this to a JUnit rule because the tests already read the map field directly.

For StartTest this means dropping its field and both setup methods, plus the Before and BeforeClass imports. The inherited map keeps the same name, so the test bodies stay unchanged. One edge case: start() returns early once AppController.instance is set, so the per-class @BeforeClass is harmless. ExitTest ends the MIDlet, so it probably still needs a look to make sure later classes that call goBack() are unaffected. Every existing test should pass unchanged on the inherited map.